On the quick-apply screen, submitting an application can crash the app. This happens when the server reply is not valid JSON, or when it has no res_code. Loading the borrow-type list has a related problem. If the borrow_type data is missing or badly formed, the failure is silent: the picker keeps its old items and the user is told nothing. In both cases the user should see the usual network-error message, the app should not crash, and the successful paths should behave as they do today.

In the submit callback, requestListener hands the raw result to Gson to parse into a CommonParam and then calls getRes_code().equals("1"). Nothing guards that code. A malformed body makes fromJson throw. A body without res_code leaves the code null, so equals throws. Either exception escapes the listener and probably takes the activity down. The borrow-type callback already has a try/catch around the JSONObject and JSONArray parsing. Its catch only prints the stack trace, so the user gets no feedback and the picker keeps its stale items.

I'll wrap the whole Gson block in a try/catch that prints the trace and toasts R.string.http_err. In the borrow-type catch I'll add the same toast. I considered checking for null and validating the JSON up front. A broad catch covers every parse failure in one place and matches the pattern the other activities use for their CommonParam replies, such as the password-change, forgot-password and auto-bid screens. Success still finishes the activity and toasts hint_apply_succe, and any other res_code still shows res_msg. The comments about failure behaviour need updating to say the network error is now shown. A test should feed the submit listener non-JSON text and JSON without res_code, and check that the http_err toast appears and nothing crashes. It should also feed the type loader a reply without borrow_type and check that the same toast appears and the old picker items stay.